The JSONParser helpers that read a nested object or array log a misspelled type name ("JOSNObject", "JOSNArray") when the lookup fails. The messages should spell JSONObject and JSONArray correctly, so the logs read cleanly and searching them for the real type names finds these errors.

In JSONParser, the helper that calls jsonObject.getJSONObject(key) and the one that calls jsonObject.getJSONArray(key) each catch any Exception. They log it under the "AMLOG-amsdk" tag and return ret, which presumably stays at its default when the lookup fails. The message text transposes letters in both places, "JOSNObject" and "JOSNArray". Anyone grepping the logs for JSONObject or JSONArray misses these lines. The fix is just to correct those two string literals. The tag, the key suffix, the attached exception and the return behaviour stay as they are.

I'm leaving the wording otherwise alone ("while get") to keep this a pure typo fix and not a rewrite. The same misspelling may appear elsewhere in the project, in other log messages or in test assertions that match on the text, so that still needs a search. If a test exists, it would only need to check that a missing key logs the corrected type name and still returns the default.